The user-info callback field in MyZoneEditFragment and its static accessor are named as if they were a "mine manager request". That misleads anyone reading the zone-edit code. They should be named for what they are, a callback that receives UserInfo, so readers and callers understand it.

Today the fragment holds a DataCallback<UserInfo> built from a ZoneUserInfoCallback and stores it in a field named mineManagerRequest. Other code reaches it through the static getMineManagerRequest. The comment above the field already calls it the user-info request callback. Its one outside use is ZonePickerConfirmListener, which passes it to ZoneManager.updateZone. So the object is a response callback, not a request, and nothing about it is specific to a "mine manager". I'm renaming the field and the accessor to userInfoCallback and getUserInfoCallback. I'm keeping the static accessor pattern instead of making the field package-visible, because the neighbouring getters such as getPickerDialog and getCityList follow that same pattern.

The rename is behaviour-neutral. The ZoneUserInfoCallback construction with (this, this) stays the same, and so does the @SuppressWarnings("unused") annotation. ZonePickerConfirmListener's call has to move to getUserInfoCallback. I'd still search the project for any other reference to the old names, including reflection or string lookups. The compiler plus the existing confirm-flow behaviour is enough to verify it.